The ZenneVelPhotoActivity sticker-editing screen refers to lazy holders, function types, int refs, collection helpers, coroutine-scope cancellation and view binding through package names such as lazy, runtime, functions, scopes, collections and viewbinding. These do not match the Kotlin standard library, kotlinx.coroutines and androidx.viewbinding types the rest of the app uses. Because of this, the activity does not line up with its base class or its helper classes. The activity should use those real library types so it builds and interoperates cleanly. Its runtime behaviour should stay the same.

Right now the activity wires each of its views through a `LazyAdapter` field built by `LazyHolder.lazy(...)`. It exposes its editor callback as a `BackgroundChangeListener` and counts finished frame loads with `CounterRef`. It guards index overflow with `CollectionUtils.throwIndexOverflow()` and cancels its activity scope in `onDestroy` through `LifecycleUtils.cancel`. It also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. None of these names correspond to what the surrounding code is moving to. The other activities and the create-pack dialog are switching to `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Reflection`, `kotlin.collections.CollectionsKt` and `androidx.viewbinding`. If this file keeps its own vocabulary, `getEditorCallback()` no longer matches what the base class probably declares now, and the lazy fields have a type nobody else speaks.

The cause is simply that the identifiers are not the real library types. I would rather not add shim classes named `LazyHolder` or `CounterRef` that forward to the stdlib. Shims would keep two names for one concept across the project, and the neighbouring files are already dropping them. So I retarget every import and field type to the library symbol directly. `Lazy` and `LazyKt.lazy` replace the holder, `Function1` replaces the listener type, and `Ref.IntRef` replaces the counter. `CollectionsKt.throwIndexOverflow` and `CoroutineScopeKt.cancel` replace the old helpers, and the androidx `ViewBinding`/`ViewBindings` replace the bare package.

Behaviour should not move. `LazyKt.lazy` with no mode argument gives a synchronized lazy. The class comment says each view is looked up on first use and then cached, and that still holds. `editorCallback` stays eagerly built, so the same object is returned each time. `optionNavigatorLazy` still comes from `ConstantProvider(6)` and does not touch views. The drawable and path arrays keep list order regardless of load completion order, and the overflow branch still throws. `onDestroy` still cancels the scope before `super.onDestroy()`.

Several things need checking elsewhere. `ZenneVelActionFunction` and `ConstantProvider` must be usable as the initializer `LazyKt.lazy` expects, probably `Function0`. `ZenneVelResultConsumer` must be a `Function1` for the override to type-check. `BitmapUtils.getActivityScope` must return a `CoroutineScope`. Wherever the counters are incremented, the code needs to use `IntRef`'s `element` field rather than whatever the old class exposed. This file still calls `Reflection.a(ZenneVelViewModel.class)` while the other activities call `getOrCreateKotlinClass`, so that call needs a look too. The base class `Hilt_ZenneVelPhotoActivity` and any callers of the lazy fields should also be reviewed for the new types.

One edge case is the lazy fields being read before the binding exists. That was already disallowed by the comment and is unchanged; a synchronized lazy that throws during init will retry on next access, which matches "must not be called before the binding exists." Another is the zero-path case for the frame loader. With an empty list the arrays are empty and the loop never runs, just as before.

For tests, the first bar is that the project compiles with this activity against the shared base class. Beyond that, a test should pin these points. Repeated access to each lazy view returns the same instance. `getEditorCallback()` returns one identical object across calls. Loaded frames land in the arrays by list index even when loads complete out of order. After `onDestroy`, the activity scope reports cancelled, so no background load touches destroyed views.